The photo picker screen is wired to a set of helper classes that no longer match the rest of the app, and the pick-a-photo, add-a-mark, save-to-album flow no longer holds together. The picker listens for a different event type than the one the save screen posts when the user taps home, so that "finish" message probably never closes the picker. The folder popup's selection callback also no longer lines up with the popup's API. I want the picker on the same shared helpers as the editor and save screens, so the whole flow builds and runs end to end.

SimplePhotoActivity imports FolderPopup, MediaStoreQuery, AppEvent, PhotoAdapter and PhotoSelectListener from app.shared.common.util. The editor and the save screen are moving to one set of helpers in app.shared.util. Today the save screen's home button posts an ActionEvent with type 4. The picker subscribes with onMessageEvent(AppEvent) and closes only on type 4. Those are different classes, and the bus probably dispatches by parameter type, so the picker probably never sees the message meant to close it. I want every screen to post and receive the same event class. The editor and save screen are moving to MessageEvent, so the picker's onMessageEvent, the PhotoEventListener.handle signature and handleFinishEvent all take MessageEvent. The type-4 switch stays as it is.

The media loading moves to the app.shared.util query helper, MediaQuery. It exposes the activity it was built with as activity, not context. The URI is filesUri and the selection arguments are mediaTypeArgs. The loader thread should query through mediaLoader.activity's content resolver with MediaQuery.filesUri, MediaQuery.projection and MediaQuery.mediaTypeArgs. The selection string and the "date_modified desc" order stay the same. The null, closed or empty cursor branch stays as it is, still calling loadFolders with null so the UI can leave its loading state.

For the folder popup, PhotoActivityRef now implements FolderPopup.FolderSelectListener instead of PhotoHelper.Callback. That fits being assigned straight to the popup's listener field, which on the app.shared.util FolderPopup is selectListener. The show/hide call on that class is animatePopup(boolean), not setShowing. I keep the toggle logic as it is. The first tap builds the popup from whatever folders holds at that moment. Later taps hide it if popupWindow.isShowing(), or re-anchor and show it at the bottom. I could have kept the old package and added adapters between the two helper sets. But that leaves two parallel copies of the same helpers to drift apart again, so one package is the better end state.

PhotoAdapter and PhotoSelectListener just switch package. Their call sites elsewhere in the file probably compile unchanged, but I still need to check that the app.shared.util versions have the same members the activity uses. The eventListener field can still be null when an event arrives, and the handler will throw then. That is outside this move, and I leave the handler as it is here.

Other files have to move in step. WaterPhotoActivity switches its event subscription and ViewPosition import to app.shared.util. SaveActivity posts and receives MessageEvent, and its save callbacks become the app.shared.util classes. PhotoActivityRef changes its interface. Anything else still importing app.shared.common.util or app.shared.util.common needs a look, because mixed event classes would quietly break the bus again.

A test should drive the real flow under Robolectric against a media provider. It should open the picker, wait for the loader thread to fill the folders, open and toggle the folder popup, and pick a photo. Then it should add a text mark in the editor and save. Finally it should tap home on the save screen and check that the picker and editor both finish. That pins down the shared event type, the query wiring and the popup listener together.